The put and remove overrides in BidirectionalCollectionMap are hard to follow. Their parameters and loop variables have meaningless names, and a boolean flag is computed a few lines before the only place it is used. Both methods keep a reverse index in step with the map, so readers need to see at a glance which object is the key, which is the value, and which is an element of a collection value. I want both methods easier to read, with no change in behaviour.

In mode 1, put first removes each element of the key's old value from reverseMap, but only where that element still maps to this key. It then indexes either each element of a Collection value or the plain value back to the key, and finally stores the pair. remove takes the key's value out of the map and drops its elements, or the value itself, from reverseMap. The logic matches the comments, but the names obj, obj2, obj3 and z hide it. In put, the comment talks about "the key" and "each element", while the code says obj and obj3, so readers have to translate.

I'll rename the parameters to key and value in put, and to key in remove. The loop variables become element. I'll also drop the flag z and test instanceof Collection directly in the if. The flag was only read once, and in put it was computed before the old value's elements were unindexed. That made it look as if its timing mattered, when it depends only on the value argument, which never changes. In remove, objRemove can be left as it is, because it is already descriptive enough. The default branches only forward to super, and they get the new parameter names too.

Everything else has to stay exactly as it is: the two-argument remove(element, key) when clearing the old value, the order of unindexing before indexing, the return values, and the casts. No callers change, because only local names move. A test should pin down the current behaviour. It should check that a Collection value indexes each element rather than the collection itself, that replacing a key's value unindexes the old elements, and that the last put wins when an element appears under two keys. It should also check that removing a key returns its value and clears its elements from reverseMap.